AccountMenuAction still refers to the app module through app.info.AppModule, and to ChatHelper through the aichathelper package. The module contract now lives as IAppModule, and ChatHelper belongs under app.chat. This file needs to follow those names so the account menu compiles and its guide-start path keeps working.

In the fallback branch of the menu's action, the code loads the app module through ServiceLoader.load(AppModule::class.java), takes the first implementation, casts it to AppFeatureBridge and calls startGuide(activity, true). The module interface is now app.info.IAppModule. Its documentation says it is loaded with ServiceLoader and implemented by unnamed.AppFeatureBridge, so the cast to AppFeatureBridge still holds. I only change the interface class passed to ServiceLoader and the import. The cast to AppFeatureBridge and the startGuide call with reset set to true stay as they are, which matches the way UserInfoCallback and the subscription and share listeners are being updated.

The ChatHelper import moves from aichathelper to app.chat. That is probably the same type in its new package, so nothing at the call sites should change, but I need to confirm that its members keep their names. The provider registration for IAppModule under META-INF/services also needs a check, because first() throws if no implementation is registered. A test should show that the menu's default branch resolves an IAppModule and starts the guide with reset set to true.